Signing in to Trakt with a device code and loading the account's profile and watch stats are both broken. The device-code poller and the profile/stats job expect things from the sync manager that it does not offer. The poller needs the client, the state flow, the reset counter and the lock, and a way to store a token. The job needs the request, cache and error helpers. The sign-in should finish by saving the token and showing the account as connected. It must ignore results from a sign-in that a reset has made stale. The snapshot should also carry the user's profile and stats.

TraktSyncManager keeps its client (`api`), `mutex`, state `flow`, `scope`, `resetCount`, `getCachedResponse` and the companion's `mapError` private. The device-code poller and the profile/stats job live in their own classes. They reach into the manager for all of these, under names that no longer match: `repository`, `stateFlow`, `cached`, `readOnlyState`, `sendRequest`. I'll make those members visible under their real names and point the callers at them. I'll keep `request`'s parameter names, `query` and `acceptStatuses`, as they are. The callers will use them, with `status` on the response rather than `code`. I'll widen `query` to `Map<String, Any?>`. This probably matches what `TraktClient.request` takes, and I still need to confirm that. Existing string maps are still accepted, so callers don't break.

Storing the device-code token is the delicate part. `saveTokens` is private, and it validates before it persists. A poll that began before a reset must not write tokens or flip the status once the reset has happened. I could make `saveTokens` public and let the poller do the generation check and the CONNECTED update itself. That would spread the reset rule across two classes. So I'll add one guarded entry point on the manager instead. It takes the generation the poll captured and the token `ApiResponse`. It returns early when that generation differs from `resetCount`. Otherwise it calls `saveTokens` on the body's JSON object and sets `ConnectionStatus.CONNECTED`. The poller locks the manager's `mutex` around this call. That is why `mutex` has to be reachable, and it keeps the check and the write together against a concurrent reset.

Some edge cases need care. A malformed token body should still throw from validation and leave nothing stored or connected. The early return means a stale generation also leaves the status untouched. On the job side, the profile is published before stats are fetched. A 204 stats reply carries no body and takes the fallback. `ConnectionSnapshot` needs nullable `profile` and `stats` fields, plus a small stats holder, for the job to publish into. `mapError` is probably used to turn job failures into the snapshot's error fields.

Tests should pin down the following. A matching generation saves the tokens and sets CONNECTED. A stale generation changes neither. An invalid token body throws and persists nothing. The profile job keeps the published profile when the stats request fails, and treats a 204 as the fallback.